When a theme has five other mothers' photos, its photo grid in the theme detail screen should show exactly two rows, 260 pixels high in total. No test checks this today, so a sizing regression would go unnoticed. We want that grid height covered.

The other tests in ThemesTest exercise joining and leaving a theme through RecordThemeActivity and RecordThemeNextPageActivity. None of them check how the detail page sizes its photo grid. The grid's layout height is probably computed from the number of photos and a per-row height of 130, so the height depends on the row count. A test with five photos covers the partial last row, which is where a rounding slip would show up.

The new test logs in a user, joins a fresh topic, and has five new users join the same topic. The topic name carries System.nanoTime() so photos from other tests cannot mix in. It then opens the topic from the tab's grid. Once the adapter is set, it checks that themeList has 5 entries and that gridView's layout height equals 2 * 130. It changes only this test file and reuses the existing helpers.